The Android plugin classes for SMS consent, UPI and GPS settings produce lint and IDE warnings in several places. Examples are a boxed Boolean read from a primitive getter, locals that only get copied into fields, a status-code variable used once, a redundant Intent cast on getParcelable, and an unused LocationSettingsResponse local. These make real problems harder to spot during review. I want these spots cleaned up across the callback activities and the related plugin classes. Runtime behaviour must stay the same: the same extras are read, the same fields are set, and the same callbacks fire.

In onCreate, OnResultCallback reads its extras into locals and then copies them over. SmsConsent is read into a boxed Boolean even though getBoolean returns a primitive, and then it is assigned to SmsMessage. PhoneNumber, UpiName, UpiId, UpiNote and UpiAmount are read into locals and then assigned to ReceiverNumber and to the this.Upi* fields. The locals for the UPI values shadow the fields, and that shadowing is the only reason the this. qualifiers are needed.

I will make SmsConsent a primitive boolean and write the other extras straight into their fields. SmsConsent stays a local because it is also used in the log line right below. I considered dropping the local and logging SmsMessage instead, but keeping the local makes a smaller edit.

The other warnings are simple fixes in the same file. In the SMS_RETRIEVED_ACTION handler, STATUS exists only to feed the switch, so I will switch on smsRetrieverStatus.getStatusCode() directly. In the consent branch, the (Intent) cast on extras.getParcelable is redundant because the generic return type already gives an Intent, so I will drop it. In the location settings onComplete, the LocationSettingsResponse result is never used. I still need to call task.getResult(ApiException.class), because it throws ApiException when the settings are not satisfied, and the catch block relies on that. So I keep the call and drop only the assignment.

The same patterns appear in OnSmsConsentCallback (konsent, phoneNumber, the consent-intent cast and the unused response), so I will fix them the same way. I will also tidy two spots elsewhere: the fully qualified android.app.Activity field in SmsUserConsent, which probably only compiles once the file imports Activity (worth confirming), and the empty new Void[0] varargs array passed to executeOnExecutor in DeemaPlayer.

One edge case is the same as before. getExtras() can return null and nothing guards it, so a null bundle crashes the same way it did. A missing boolean extra still defaults to false, and a missing string extra still yields null in the field.

Tests should check the following:
- The UPI fields and ReceiverNumber hold the intent's extras after onCreate.
- SmsMessage matches the SmsConsent extra.
- A SUCCESS status with consent off still passes the message text on.
- A SUCCESS status with consent on still launches the consent intent.
- A satisfied location settings task still calls GpsFinish(true).
- A failing task still reaches the ApiException branch.